The notification DAO callables call their database, statement and insert adapter through short names like c(), n(), j(), a(), d() and q0(), with types like i2.f_2. It is hard to tell where transactions begin, commit and end, or what each statement runs. The calls should read as the standard Room and SupportSQLite APIs, with the same behaviour, so the persistence code can be reviewed and maintained.

Today InsertNotificationsCallable opens a transaction with __db.c(). It takes one statement from the notification insert adapter with a(). For each item in the iterable it binds with d() and inserts with q0(). It hands the statement back with c() in an inner finally, then marks success with n(), and j() closes the transaction in the outer finally. The sequence already has the right shape. The names hide which call commits and which only ends, and a wrong reorder would be easy to miss. So I map each call to the Room call it matches: beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful, endTransaction. The order stays exactly as it is. Unlike the delete and update callables, here the statement is released before the transaction ends.

I'm not changing that ordering to match the delete callables. Doing so would change behaviour, and this change only renames. NotificationDaoImpl switches to RoomDatabase and the coroutine helpers, and the other callables get the same renames. A test should insert several items and check that every row is written. It should also check that a failure partway through leaves no rows, because the transaction never reaches setTransactionSuccessful.